Robolectric tests that launch the app from the splash screen interfere with each other. The app caches its Room database in a static singleton, and that cache outlives a single test even though each test gets a fresh application and file directory. Every test that starts the app should begin with a clean database, so results don't depend on test order.

SynergyRoomDatabase holds its instance in a static INSTANCE field. Robolectric gives each test a new Application and new files, but static state probably survives within the same class loader. So a second test reuses a Room instance bound to the previous test's context and database file. AppHost.start() currently builds SplashActivity right away, and StartApp and StartTest build the splash by hand the same way. None of them reset that field. I don't want to change production code only to serve tests, and the field is private. So I'll clear it by reflection: getDeclaredField("INSTANCE"), setAccessible(true), then set it to null. Leaving the old instance open is acceptable here. It belongs to a context that is already discarded.

I'll make this a public static helper on AppHost and call it at the start of start(). StartApp builds the splash itself, so it calls the helper directly. StartTest can switch to AppHost.start() and pick up the reset, which also lets it drop its Robolectric and SplashActivity imports. If the field is ever renamed, reflection will throw. The helper declares ReflectiveOperationException, so that failure shows up loudly rather than silently. To check the reset works, run two app-starting tests in sequence and confirm each still reaches LoginActivity with the server dialog showing.